The empty converter storage in the data layer factory no longer fits the converter storage interface, which now declares its seven converter sets as getter methods instead of properties. The empty storage has to implement the interface again so the factory builds. Its behaviour must not change: every set is empty, and adding to any of them throws UnsupportedOperationException.

Today EmptyConverterStorage overrides seven vals of IG5ConverterStorage, each through a getter that returns Collections.emptySet(). For four of them the type comes from the getter, and a comment explains why the type argument is given explicitly. The interface probably declares plain getter methods now, perhaps as a Java interface. If so, a Kotlin property cannot override those methods, and each val would fail with "overrides nothing". I cannot keep the property form, so I will write seven override funs, getEntityConverters through getControlOnAttributeConverters. Each one states its Set<...> return type and returns Collections.emptySet(). With the types written out, the comment about the inferred type is no longer needed.

The KDoc stays true because Collections.emptySet() is still immutable, so add still throws UnsupportedOperationException. I still need to check every other implementation of IG5ConverterStorage, since each will need the same change. Kotlin callers that use property syntax should keep working if the interface is Java, but that is worth a look. A test should ask each of the seven getters for its set, check that it is empty, and check that adding to it throws UnsupportedOperationException.